The main window and its dialogs are full of bare literals: image file names, the stdout, stderr, settings and global-prefs file names, the one-second timer period, run-mode codes 1, 2 and 3, result-state and task-state numbers, transfer give-up codes -114 and -115, and the 300-message cap. Each value is repeated in several places, and the Japanese comments are the only clue to what the numbers mean. I want every use to refer to a single shared name, so each value is defined once and the code reads clearly. Nothing users see should change. I would also like small tidy-ups, such as redundant casts and boolean comparisons, done while this code is open.

Right now JMainWindow passes raw strings to getImageIcon ("icon.png", "boincsm.png", "proj.png", "result.png", "xfer.png", "mess.png", "usage.png", "renriza.png", "default.png"). It opens "stdout.txt" and "stderr.txt" directly, reads and writes "boinc.ini", and checks for "global_prefs.xml". It schedules main_timer with 1000 twice. It also compares against bare integers: user run request 1, 2 and 3, active task state 1, result states 0 to 4, file-transfer status -114 and -115, and a 300-row message limit that shows up in both MessageUser and the message-refresh branch. The meaning of 3 in `getState() < 3` lives only in a comment, and the same 3 is used for the run request "never" elsewhere. That overlap is exactly how someone ends up editing the wrong one.

My plan is to route all of these through named constants in the shared jp.co.renriza.cell.boinc.Macro class, which the client-side code can import alongside Client_State and the rest. For example, USER_RUN_REQUEST_ALWAYS/AUTO/NEVER, RESULT_NEW through RESULT_FILES_UPLOADING with RESULT_COMPUTE_DONE as the progress threshold, PROCESS_RUNNING, ERR_GIVEUP_DOWNLOAD/UPLOAD, MAX_MES_LINES, GUI_WAIT, and the file and image names. A local private static block in JMainWindow would be less work. But JAboutDialog loads the same about icon, so the names have to be shared across classes, not repeated in each.

The switch statements on getUser_run_request() and result.getState() are the main constraint. Case labels must be compile-time constants, so the Macro fields have to be static final primitives initialised with literals, not computed values. Every constant also has to carry exactly the value it replaces. The progress column and the CPU-time and to-completion estimates all depend on `state < RESULT_COMPUTE_DONE` keeping the same boundary. The 300-row cap keeps its `<` comparison. One thing I still need to check: the main window uses IMG_ABOUT_DIALOG_ICON and JAboutDialog uses IMG_ABOUT, and both should resolve to "boincsm.png". I also need to keep the graphics tab last, because isGraphicTabOpened() and stateChanged() depend on its index.

While I'm in the project-row update I'll clean up some noise. The (String) casts inside equals() do nothing, since equals takes Object. new Double(s).doubleValue() becomes Double.parseDouble, which throws NumberFormatException in the same cases, so the catch blocks still apply. The vague local flag becomes rewrite, to say what it controls. I'm not changing the order of the assignment before the average-credit parse in this pass. That is a behavioural question for separate work, not part of a rename. In JProxyDialog, `== false` becomes a plain negation.

The result is a purely mechanical change. Every call site reads and writes the same files, and compares against the same numbers. No control flow moves. The Japanese comments can stay. The enum-like constants now say the same thing they do.

A test should pin the constant values against the old literals. Run-request codes must be 1, 2 and 3; result states 0 to 4; PROCESS_RUNNING 1; the give-up codes -114 and -115; MAX_MES_LINES 300; GUI_WAIT 1000; and the file names exactly as before. That catches a silent renumbering. Beyond that, I'd check that the message table still trims at the same row count, and that a result with no active task and a state below RESULT_COMPUTE_DONE still shows "0" progress, while later states show "100".